Two Javadoc comments in the frame editor activity describe the code wrongly. The one on frameIndex names a loading method that is not the one it means. The one on the off-thread render says an "image processor indicator" is shown during rendering, but it is a progress dialog. Correct both so the documentation matches the code.

The comment on frameIndex says that -1 makes loadStickerBitmap use sourceBitmap, and that values from 0 up index frameAdapter. The method that actually uses frameIndex this way is probably loadWatermark, so I need to check its body and its callers before I rename the reference. The render method's comment says the work runs while an "image processor indicator" is shown. The UI it shows is probably a progress dialog, so I will confirm what it creates before changing that wording.

Only the comment text changes. The rest of the render comment stays as it is: the sticker container is emptied before the rendered bitmap replaces the canvas content, and pending views are refreshed only when any exist. The -1 sentinel and the frameAdapter indexing also keep their meaning. Because no behaviour changes, there is nothing for a test to cover. The only check is that the method and UI element the comments name really exist and do what the comments say.